Mini-apps are not receiving their launch parameters. getExtInitialParam returns an empty map even when an extParam is supplied with the app's extAppInfo. The sub-extension id (subExtId) lookup also comes back empty. The extParam provided at launch should reach the mini-app as its initial parameters, and its subExtId should be picked up. Without that, apps start without the context they were opened with.

getExtInitialParam fetches the extra map for the current ReactInstanceManager and pulls out extAppInfo. It then only proceeds if extAppInfo is non-null, but checks for and reads extParam from the top-level extra map. The code comment says extParam is read from the top-level extra map, but if getHyExtras places it inside the extAppInfo entry, the top-level lookup probably never finds it and the result is always an empty WritableMap. The later subExtUUID lookup is inconsistent in a different way. It checks invokeExtAppInfo.containsKey("extParam") correctly, then casts extra.get("extParam"), which is probably null, so subExtUUID never gets set. I still want to confirm in getHyExtras that extParam really lives under extAppInfo.

The fix is to read extParam from invokeExtAppInfo in both places, so the check and the read use the same map. I'm not falling back to the top-level key. Keeping one source avoids hiding a wrongly populated map. Existing guards stay: a null extra, a missing extAppInfo, or a null extParam value still yield an empty map or leave subExtUUID unset. I'll update the comment to match. A test should put extParam with a few keys and a subExtId inside extAppInfo and check both are returned. It should also check that an extParam placed only at the top level gives an empty map, and that a missing extAppInfo gives an empty map, never null.